The friend API interface is hard to read and use because nearly every method parameter has a meaningless name like str, str2, i, i2 or j. Anyone calling getGoodsWall or searchUsers has to count positions against the annotation strings to know which int is the index and which is the length or the age bound, and IDE hints are no help. I'd like every parameter to carry a descriptive name that matches its request field or query key. Nothing about the requests themselves, the field names or the method signatures' types should change.

Every method in FriendApi takes the request URL as its first argument and then a run of fields or query values, each tagged with a Retrofit-style @Field or @Query annotation. The annotation strings, such as "user_id", "message_extern", "min_age" and "snapshot_id", already say what each value means. But the Java parameter names are positional placeholders: str for the URL, then str2, str3, i, i2, j, z. So the meaning lives only in the annotation, and code completion, parameter hints and any generated docs show nothing useful. That hurts most on methods with several values of the same type. searchUsers takes five ints in a row (sex, min_age, max_age, index, length), and getGoodsWall takes three ints and a boolean. With names like i2 and i3 a caller can easily swap two of them and the compiler won't notice.

My fix is to rename each parameter after its annotation key, converted to camelCase. The URL becomes url, user_id becomes userId, user_ids becomes userIds, message_extern becomes messageExtern, and I do the same for topState, direction, time, globalType, index, length, needRocket, remarks, deleteType, content, sex, city, minAge, maxAge, title, applyType, message, lastId, pageSize, snapshotId, titleVersion and followState. Deriving the name from the wire key keeps the mapping obvious and gives a single rule, so future methods can follow it without debate. I also considered adding Javadoc to each method to explain the arguments, and some methods already have short comments about value types and paging. Docs alone would leave the hints useless, though, and would repeat what a good name already says. I keep the existing comments as they are and let the names carry the meaning.

This is a pure rename. The request is built from the annotations, not from Java parameter names, so the HTTP method, form encoding, field keys and query keys all stay the same. Types, nullability annotations, return types and method order stay the same too. Callers pass arguments by position, so no call site needs editing. Java doesn't tie parameter names between an interface and its implementors, so any fake or wrapper that implements FriendApi, for example in tests, still compiles unchanged. It's still worth a quick search to confirm nothing reads parameter names through reflection, such as a logging interceptor or a custom converter. I'd expect none, but that is the one way a rename could leak into runtime behaviour.

A few names need care so I stay consistent. deleteFriends, updateFollowStatus and subscribeFriends take the plural "user_ids" key, so they get userIds, not userId. That keeps the distinction the deleteFriends comment points out. followFriend really does send a "delete_type" field, so its parameter is deleteType to match the key, even though the name reads oddly next to the method name. Whether that field is right is a separate question, not something to blur with the rename. updateTop and deleteClean take user_id as an int while most others take a nullable String, and I leave those types alone.

No other file needs to change. Within this interface, every placeholder-named parameter gets a real name in one pass, so the file doesn't end up half-converted.

Since behaviour must not move, the useful test is a regression check on request construction. Build the service against a mock server, call a couple of the many-argument methods (searchUsers, getGoodsWall, applyFriend, getApplyList) with distinct values, and assert that the recorded request carries each value under the expected query or form key. A passing test shows the rename didn't disturb the wire format, and it also guards against anyone later reordering same-typed parameters without noticing.